The search screen misbehaves in three ways. When I leave it and come back, the restored departure text clears the destination I had entered, so the search I built is lost. If the stops fail to download, for example with no network, the progress dialog never closes and I can't leave the screen. And stopping the screen before the location service has connected leaves that binding open. Returning should keep both stops searchable, a failed download should just leave an empty list with the dialog gone, and stopping should always release the location service.

Today `_startUp` starts out true and is cleared once `setItems` runs with loaded stops. The departure text watcher ignores changes only while it is true. On a second `onStart` the flag is already false, so when the departure text is restored the watcher treats it as a user edit and clears the search and the destination field. That is why a returning user loses the destination. The simplest fix is to set `_startUp = true` at the top of every `onStart`, so each start gets the same grace period until `setItems` runs again. I'll reword the field's doc to say "from each start".

For the location service, `onStop` unbinds only when `mBound` is set, and `mBound` is presumably set in `onServiceConnected`. If the fragment stops before that callback arrives, the binding is never released. `TripDetails` binds only in some cases, so it needs a separate "bind requested" flag. Here `onStart` always binds, so `onStop` can always unbind and reset `mBound`. I should confirm that no path through `onStart` skips the bind, because unbinding a connection that was never bound throws `IllegalArgumentException`.

For the download failure, the fragment only handles `DownloadCompletedEvent`, so on an error nothing closes the dialog. I'll add an `ErrorEvent` subscriber that calls `_listener.dismissProgressDialog()` and leaves the list empty. Dismissing is harmless even if the error came from another request. The tests should stop the API server, open the search, and assert there is no fragment tagged "progress_dialog". They should also leave and return to the search screen, check that the destination is still there, and check that tapping search finishes the activity.